If the move-table dialog or the cart's voucher dialog is open on a table's order screen and the screen is rebuilt, for example when the device is turned, the screen does not come back cleanly. The dialog may return broken, or the order screen may stop responding. After a rebuild, any such dialog should simply be gone, and the table should stay fully usable: staff should be able to keep adding items and open the cart as before.

My reading is that the dialog fragments on TableDetailActivity, DialogMoveTableFragment and the voucher dialog opened from the cart's layout_voucher, get their data and callbacks when they are shown, probably through constructors or setters. When the activity is recreated, the FragmentManager restores them with only their saved state. That leaves a dialog with no listener and stale data, and touching it or the screen behind it can fail. I could make each dialog fully restorable by moving everything into arguments and reconnecting its callback after a rebuild. But the table list and the cart they show may already be out of date by then, so I prefer to dismiss them when the screen is rebuilt and let the user open them again. The payment screen also needs attention. PaymentFragment should look up layout_get_amount, amount_get_amount_label and amount_return_amount_label alongside its other views, so a rebuilt fragment probably won't hold nulls for them. Other dialogs may behave the same way and still need a look.

The test should use an ActivityController so it can call recreate. It opens the move dialog and recreates the screen, then checks that adding Coffee still works. Next it opens the cart, clicks the voucher layout, confirms a dialog is showing and recreates again. It then adds an item and asserts that no DialogFragment remains in the activity's support fragment manager.